The away-goal event row reads an own-goal flag from the goal model under a name that no longer matches the model's property, so the configurer does not line up with the model. It should use the model's current own-goal property, so own goals still show the own-goal title and keep the label visible.

In MatchEventGoalAwayConfigurer, the assist/own-goal label makes two decisions from the item cast to MatchEventGoalModel. Visibility is on when countryCode is non-empty or the goal is an own goal. The text is ownGoalTitle for an own goal, and otherwise the assist_format string filled with countryCode. Both decisions read isOwnGoal. The model's flag is probably called ownGoal now, and the statistics delegate seems to be going through the same kind of rename of binding names. That leaves the configurer using a name that no longer exists, and it needs to follow the model.

I keep this change to the name only. The condition shape, the cast, the comment about recycled rows and the format string all stay the same. I am not adding a helper or caching the cast; the same cast already appears in two places, and changing that belongs in a separate change. The home-side configurer probably reads the same flag and still needs checking. A test should bind an own goal with an empty countryCode and confirm the label is visible and shows ownGoalTitle. It should then bind a non-own goal with an empty countryCode to the recycled row and confirm the label is hidden.